The themed resource helpers on View use inconsistent parameter names. Some call the two arguments `attr` and `fallback`, which suggests an attribute lookup. `themedColor` calls them `dark` and `light`. Callers can't easily tell which resource is used for which theme. All helpers should name them consistently and accurately.

Right now `themedColorRes`, `themedDrawableRes` and `themedDrawable` take `attr` and `fallback`, but they only pass them, directly or via `themedDrawableRes`, to `Util.selectByThemeId`. `themedColor` already names the same two values `dark` and `light` and hands them to `themedColorRes` in that order. So the names `attr`/`fallback` are misleading. They hint that the first is a theme attribute and the second a default, when both are plain resource IDs picked by theme. Probably `selectByThemeId` returns its first argument for the dark theme, judging by how `themedColor` uses it, but I'll confirm that before relying on it.

The fix is a pure rename to `dark` and `light` across the three functions, with the argument order kept as it is, so behaviour doesn't change. Positional callers are unaffected. Any Kotlin call site that uses named arguments `attr =` or `fallback =` would break, so I need to search for those. No test is needed beyond the existing build compiling.